The presets analytics mapper no longer compiles against the avatar presets intents, because its branches still use the old intent names. The analytics labels for preset selection, the next button and closing onboarding need to keep reporting exactly as before, so the tracked event data stays unchanged.

PresetsAnalytics maps each AvatarPresetsIntent to a label in an exhaustive when. It currently matches PredefinedAvatarClick, ConfirmSelection and DismissAvatarPresets. The intent type now exposes OnPresetSelected, OnCLickNext and OnCloseOnboarding, so the old branches probably point at names that no longer exist and the build breaks. The fix is to point each branch at the renamed intent and keep its label string as it is: "Predefined Avatar Click", "Next Button Click" and "Close Button Click". OnCLickNext has odd capitalisation, but I keep it as the intent defines it. I'm not renaming it here.

OnPresetSelected keeps the is check, since it probably carries the chosen avatar. The other two stay object matches. I don't add an else branch, because exhaustiveness is the guard the comment relies on. The state rename to AvatarPresetsState may also touch this mapper's generic signature, which still needs a look. A test should check that each intent yields its exact label.